The listeners behind the JavaScript alert and confirm dialogs in GetYouTubeLivePermissionActivity and CreateChannelActivity have misleading names. The alert's OK button uses a "Confirm" listener, and the confirm dialogs use a vague "Alt" or "Duplicate" variant. Each name should say which dialog and which button it serves, so the two activities read the same way.

In GetYouTubeLivePermissionActivity, onJsAlert wires its OK button to GetYouTubeLiveJsConfirmListener, and onJsConfirm wires its OK button to GetYouTubeLiveJsConfirmListenerAlt. CreateChannelActivity has the same pattern with CreateChannelJsConfirmListener and CreateChannelJsConfirmDuplicateListener. Both onJsConfirm methods already use a separate cancel listener for the negative button. The names say "confirm" for an alert, and the suffixes give no hint of how the classes differ, so reading the dialog code is harder than it needs to be. I am renaming the classes rather than merging them into one shared listener. The two dialog kinds may need to settle the JsResult differently, which I still need to check in the onClick bodies, and keeping them separate keeps that behaviour unchanged.

The new scheme is dialog kind plus button. GetYouTubeLiveJsAlertOkListener and GetYouTubeLiveJsConfirmOkListener serve the first activity. CreateChannelJsAlertOkListener and CreateChannelJsConfirmOkListener serve the second. Two existing listener files get reused under new names, and their class comments and client field types change to match the activity they serve. While I'm in the area, I'm also giving the GetYouTubeLiveTouchListener constructor parameter a clearer name than view. This is a pure rename, so the real check is that everything compiles. A focused test could still verify that tapping OK in each dialog settles its JsResult as before.